In ReceiverHandler, the constructor and the private toast helper take a single-letter Context parameter named `c`. This is hard to read and out of step with clearer naming. Rename the parameter so its meaning is obvious, with no change in behaviour.

The ReceiverHandler constructor takes `Context c` and passes it straight to the ActionHandler super constructor. The private `toast(Context c, String title, String message)` logs the message with CalldoradoLog.e. It then either builds an AlertDialog with an overlay window type or shows a long Toast, depending on ViewUtils.useToast(), and it uses `c` in both branches. The one-letter name makes readers infer what the argument is, and it invites mistakes when more locals appear in these methods.

I will rename the parameter to `context` in both places and update every use inside the two bodies: the super call, the AlertDialog.Builder and Toast.makeText. A parameter name is local, so no callers or signatures change. I could rename other short names in the file in the same pass, but I keep this to these two methods so the change stays small and easy to review. I should still check that no field named `context` in ReceiverHandler or ActionHandler would now be shadowed where a body means the field. Behaviour is unchanged, so no new test is needed beyond the existing build and tests passing.